Debug logging in the network check runs through calls with unreadable names, `d.a.a_2.a(...)`, so nobody can tell what they do or search for them. They should go through the project's regular Timber logging, readable and in line with the other classes being moved over.

Right now isOnline logs through `d.a.a_2.a(...)`. The first branch loops over cm.getAllNetworks() and checks NetworkInfo.isConnected(). The other branch walks an infos array and looks for the CONNECTED state. Each branch logs "isOnline true: %s" with the NetworkInfo before it returns true, and the method logs "isOnline false" before it returns false. The receiver name is opaque, so I can't tell from here which level it logs at. In the other classes in this sweep, `a_2.a` becomes Timber.d and `a_2.b` becomes Timber.i, so I map this `a` to Timber.d. I keep the same format strings and arguments so the output stays the same. I also need to import timber.log.Timber.

The return logic stays exactly as it is. Only the logging calls change. I still need to check that Timber is a project dependency and that a tree gets planted at startup, or these messages go nowhere. Tests can't easily check log output, so the most useful thing to pin down is that isOnline still returns the same results for connected and disconnected networks.